Using a sapling with this procedure takes one bone meal from a player's inventory even when they are not holding bone meal. On the roughly 90% of calls where the random roll fails, and on the item-test-fails path, any bone meal anywhere in the inventory is silently used up, for example when right-clicking with an empty hand. Bone meal should only be used when the player is actually holding it, so players don't lose items they never used.

GSSapBonProcedure first rolls Math.random() <= 0.1. If that passes, it runs an item test and then the 2x2 sapling check. The item test has an else that, for any Player, builds an ItemStack of Items.f_42499_ and calls m_36022_ with count 1, which clears one matching item from the whole inventory. The outer else for the failed roll does the same for every Player. So the inventory call that uses up bone meal does not depend on what the player holds. The comments already say every path ends in that call, and that is the bug.

I'll drop the inner else entirely, since reaching it means the item test already failed. I'll also guard the outer fallback with a main-hand check, _player.m_21205_().m_41720_() == Items.f_42499_, so that a failed roll only uses bone meal the player is holding. I'm keeping the existing m_36022_ call rather than shrinking the held stack directly, so all the paths that use bone meal stay consistent. I'll update the class and inline comments to say "holding bone meal". One edge case remains: m_36022_ can take from a different slot holding the same item, which is fine since the item is the same. The off hand is not checked. A test should confirm three things: an empty-handed player keeps their bone meal on a failed roll, a player holding bone meal loses exactly one on a failed roll, and a player holding bone meal loses exactly one on the success path.